When a user picks a new language in Settings, nothing tells them the app is busy while the language is applied and the settings rows reload. They see a frozen or stale screen. An "updating" dialog should show for the whole switch and close once the rows appear in the new language.

Right now the language-change path in SettingsActivity creates a LanguageChanger and executes it with pendingLanguage through AsyncTaskInstrumentation. No dialog is up while it runs. In the background the task applies the language, ensures the place tables with PlaceDatabaseHelper.ensurePlaceTables, and calls activity.reloadSettings(). The user gets no sign of progress during that work. I will show a dialog fragment through getDialogs().show(SettingsLanguageDialogs.className) just before the task executes. That way it is already visible when the work starts.

LanguageChanger needs an onPostExecute that dismisses the same dialog by the same class name. It should run whether the result is true or false, so an early false return does not leave the dialog stuck. One thing still to check is cancellation. onPostExecute does not run for a cancelled task, so that path probably needs its own dismissal. The test should open the language picker and choose an item. It should then assert that the dialog fragment is showing, wait until it is gone, and check that the language row text ends with the new language code.